The history screen hands its list refresh to the main thread through a kotlinx.coroutines internal loader. It should use the public API for the main dispatcher instead, because internal classes can change or vanish between library versions and break the history refresh.

After reading the history rows and closing the cursor, HistoryFragment switches to the main thread with BuildersKt.withContext. There it clears the stations list, refills it and updates the adapter and scroll position. It gets the dispatcher from MainDispatcherLoader.dispatcher, which lives in kotlinx.coroutines.internal. That package is not a supported API, so relying on it ties the fragment to library details that can change without notice.

Dispatchers.getMain() is the public way to get the same main dispatcher, so I'm switching to it. Behaviour should not change: the block still runs on the main thread, and clearing before refilling still drops stale stations and leaves the list empty when the query returns nothing. The internal import goes away. I'll check that Dispatchers is already imported and add the import if it isn't. A test should confirm the refresh still runs on the main thread and that the list matches the query results, including when there are no rows.